The storage handle on the shared `PrefStore` instance is being reworked, and the timestamp toggle still writes through the old field. Toggling the switch must keep saving its timestamp, the current time when on and zero when off, to the store the settings screen reads, so the switch state survives reopening.

Today `TimestampToggleListener` reacts to the switch. When it is checked, it writes `System.currentTimeMillis()` under a decoded key through `PrefStore.Companion.getInstance().storage.putLong`. When it is unchecked, it writes `0L` to the same key. Either way it then calls `EventTracker.INSTANCE.trackScreen`. `SettingsFragment` decides whether to show the switch as on by checking that the stored long is within 24 hours of now. That read is moving to the reworked field on `PrefStore`. If the listener keeps writing through `storage`, the two sides would disagree about where the value lives, or the listener would not compile.

I could keep `storage` as an alias so callers need not change. I'd rather not keep two paths to one value, so I am pointing both writes at the new field. The key, the values and the tracking calls stay as they are. The store classes also rename their put methods, so I still need to check that the object behind the new field exposes `putLong` as called here. A test should toggle the switch on, reopen settings and see it checked. It should then toggle it off and see it unchecked, because the stored zero falls outside the 24-hour window.